The link-behavior record view registers a new list observer on the shared keys LiveData, scoped to the activity, every time it is bound to a documentation item. When it is rebound, or it leaves and re-enters the card, the old observers are never released. They pile up, fire redundantly on every keys update, and keep stale views alive for as long as the activity lives. Each view should have at most one live observer at a time, and none while it is off screen.

Today setQuestionItemViewModel stores the item on viewModel and then calls viewModel.keysLiveData.observe with the activity as owner and a fresh LinkBehaviorListObserver(this). Nothing keeps a handle to that observer, so it can never be removed. Because the owner is the activity and not the view, the LiveData keeps every observer until the activity is destroyed. Rebinding the same view, which is probably common if these views are reused inside the card, therefore stacks observers that all update the same view. A detached view also keeps receiving updates and stays reachable.

I'll keep the current observer in a field. On each bind I remove the previous one before creating and registering a new one. I'll also tie it to the view's window lifecycle: remove it in onDetachedFromWindow and observe it again in onAttachedToWindow, guarding both for the case where no item has been bound yet. I'm keeping the activity as owner rather than building a view-scoped lifecycle owner, because that is a smaller change. Re-observing on attach is harmless: LiveData accepts the same observer with the same owner again, and it should deliver the current value so the view catches up. A test should rebind several times and check the observer count stays at one. It should also detach and check there are no observers, then reattach and check there is exactly one.